The dongle job tests currently check almost nothing. The only home-screen test prints the visible texts to the console and asserts nothing, so a broken connection or login would still pass. We need real checks for the main dongle journeys. Home should show that the user is signed in, that the dongle was asked about the vehicle, and the vehicle's name. The diagnosis screen should list fault areas and then their errors. A locked procedure should stay locked whatever PIN is typed. These flows are what users rely on, and regressions there should fail the build.

Right now the only real test, homeShowsTheConnectedDongle, dumps `texts(home.getWindow().getDecorView())` to stdout and stops there. It documents what the screen looks like but can't fail unless setup throws. The existing helpers already launch the app, drive login through to the home activity, and collect texts and views from a decor view. They also walk started intents via `shadowOf(app).getNextStartedActivity()` and `Host.launch`. So the scaffolding is there. What's missing is assertions, plus a way to get from home to a specific screen.

I'll rename the home test to homeShowsTheConnectedVehicle, because the vehicle is what the user actually sees. It will check three things: `profile().isAuthenticated()`, that the fake dongle's `receivedCommands` contains 0xEE, and that the home texts contain "Brand Model". Each covers a different layer: the session, the protocol, and the UI. A failure then points somewhere useful.

To reach other screens I'd rather not hand-build intents with class names. The app navigates by route strings through `openActivity(route, bundle)` on `BaseETruckActivity`. Casting `home` to that and calling it means the tests go through the same routing the screens use. An `open` helper will call it, idle the main looper up to 50 times until a started activity shows up, and launch it with `Host.launch`. One edge case matters here. Home or the routing may re-start MainActivity, so I skip any intent whose component is MainActivity. Otherwise I'd launch home again and call it the target. If nothing comes out, `assertNotNull(route, next)` names the route that failed.

The dongle replies on background work and the UI has delays, so looper idling alone probably won't be enough. A `settle(ms)` helper will advance the main looper in 100 ms steps with `idleFor` and sleep 50 ms of real time between steps, so other threads get a chance to post. The durations per test (3000, 2000, 6000, 1000) are guesses at how long each flow takes. If they turn out flaky, the `await` condition helper is the alternative.

For diagnosis, I open "vehiclediagnosis" and assert the texts contain "|Engine|" and "|Brakes|". The pipes match whole entries from the `texts` join rather than substrings. The message argument shows what was actually rendered if the check fails. Then "errorslist" should mention Engine. For the locked procedure, I pass `procedure_id_key` 1002 and a name through a Bundle to "livediagnosispin". Then I fill the PIN. If the screen has five or more EditTexts, one digit goes in each of the first five; otherwise the whole PIN goes into the first field. Since I'm not sure which layout the screen uses, I want both handled. The test then pins down three things: the latest dialog's `R.id.message` equals `procedure_pin_error_dialog_description`, `dongle.procedures.get(1).authorised` is still false, and the dongle received 0xD9. That last check proves a PIN attempt was really sent rather than the UI refusing locally. All of this needs new imports for `assertTrue`, `Bundle` and `BaseETruckActivity`.